The article screen's view model does not line up with the rest of the article presentation code. It starts its article collection and its live blog work through a scope helper imported as `androidx.lifecycle.getScope`, which is unclear and probably not a standard lifecycle API. It also builds the content state with field names that no longer match how that state is defined. The screen's coroutines should run in the view model's own lifecycle scope, so they are cancelled when the view model is cleared, and the content state should be built with its current fields.

Today `ArticleViewModel` passes `getScope()` wherever it needs a coroutine scope. It goes to `launchIn` for the article flow, to `onArticleUpdated` once Content is emitted, and as the `scope` argument for both the new-moments and old-moments live blog clicks. The live blog delegate's interface takes a plain `CoroutineScope` for each of these. Its implementation cancels its previous polling job and then, if the article has a live blog with moments, launches a `while (isActive)` loop in whatever scope it is given. So the scope has to be one that is cancelled when the view model is cleared. Otherwise the polling loop keeps running after the screen is gone. `viewModelScope` gives exactly that. It is the standard androidx lifecycle scope, so I import it and drop the unclear `getScope` helper. I don't wrap it in some other scope helper, because that would only hide what the lifetime is.

The Content state call also needs new argument names. The mapped article goes in as `article` instead of `content`, and the result of `getAndResetArticleViewAction()` goes in as `loadMoreScrollBehavior` instead of `action`. The values stay the same, and so does the emit order. Content is still emitted before `onArticleUpdated`, the toolbar update and the read-history increment, as the existing comment requires. The state class, and anything that reads those fields, probably changes in other files, and the call sites there still need a look.

A test should pin down a few things. After Content is emitted, the delegate's `onArticleUpdated` should receive the view model's scope. Both live blog click paths should receive that same scope. Clearing the view model should cancel the polling job the delegate started. The test should also check that the Content state carries the mapped article and the scroll behaviour under their new names.